The split pane's helper classes, the divider mouse listeners and the vertical split layout, cannot reach the panel's parts or read and set its sizes without a static helper. They need the editor app, both split panes, the notes panel, the restore pane, the left-pane width and the notes height, so that dragging dividers resizes and toggles panes correctly.

ShowSplitPanel holds app, topSplit, bottomSplit, bottomPanel and restorePane, plus the remembered topDividerPos, the notes height in bottomDividerPos and savedBottomHeight. The only instance getter here is the live getTopDividerLocation. DividerSplitPane calls ShowSplitPanel.getBottomHeight(owner), a static form. SplitDividerListener2 already calls owner.getApp(), getTopSplit() and getBottomHeight() to decide whether all panes count as shown. I plan package-private instance accessors so those classes can call the owner directly, and I'll switch DividerSplitPane to owner.getBottomHeight(). The static helper probably becomes unused, so I still need to check its callers.

getBottomHeight returns bottomDividerPos. The field name is misleading, so the javadoc says it is the notes height. applyBottomHeight goes through setBottomHeight, which also records lastBottomHeight. It then sets the divider to getHeight() minus the divider size minus the height. That matches the layout's rule: height 600, divider 5 and bottom 150 give 445. A height larger than the panel would give a negative location, so I need to check how callers handle that. A test should pin both effects of applyBottomHeight: the stored height and the divider location.